The name-field text watchers in the registration screen use throwaway local names such as text2 and text3. These names give no hint of what each value holds: a letters-only copy of the input, or a copy with spaces stripped. The profile screen has the same problem. This makes the filtering logic harder to read and review. The locals should be renamed so that each name says what the value is. The input filtering and cursor behaviour must stay exactly as they are today.

In the first-name watcher on the register screen, text2 holds the input with every character outside the regex class removed. That class covers Latin letters, Arabic U+0621 to U+064A and space. If text2 differs from the current text, the code writes it back and moves the cursor to its end. A second step applies when the field is exactly one character long. It builds text3 with spaces removed, and if that differs, it writes it back the same way. So text2 is really a letters-only string and text3 is a no-spaces string, and I want the names to say that.

I will rename them lettersOnly and noSpaces. I am keeping this purely a rename: the same regex, the same length == 1 check, the same setText and setSelection calls. One could also pull the repeated findViewById chain into a local, or share one helper between the register and profile screens. That would change more than naming, though, so it is not part of this work.

The profile screen uses str for the same no-spaces step in both the first-name and last-name watchers. I will rename those to noSpaces too, so the pattern reads the same everywhere. Its listener local, which is just the activity passed to UIHelper, becomes activity. No behaviour changes, so existing behaviour is what any test should check. Typing digits or punctuation should strip them and leave the cursor at the end. A single space should clear the field. Arabic letters and inner spaces should be kept.